The hospitals screen does not build against the rest of the app. Its callbacks and click listeners refer to activity members by names the activity does not declare. The list's layout manager is built from a bare integer, and Back falls through to a call whose meaning is unclear. I want the screen to compile and show its list in the normal vertical layout. Back should close the open filter first and otherwise leave the screen normally, the same way the practices, specialities and items screens behave.

Right now `HospitalsActivity` tracks the open filter in `filterOpen` and holds its bottom sheet in `sheetDialog`. In `onBackPressed`, when the filter is not open, it calls `n().d()`, which is unclear and is not part of the activity API I can rely on. In `onCreate` it constructs `LinearLayoutManager(1)`, but that constructor takes a `Context`, so passing an int will not compile. The same pattern shows up in the practices, referring-doctors, specialities and items screens, and they are all being moved to `getOnBackPressedDispatcher().onBackPressed()` and `LinearLayoutManager(this)`. I'll do the same here so every list screen behaves alike.

The callbacks that reach into this activity read the flag as `filterVisible`, the sheet as `pendingHelper`, and a first-page marker as `START_INDEX`. That is probably true, but I still need to check each listener. I could rename the references in every callback instead. The activity is the single place they all converge, though, so I'll rename the two fields and add the constant with value 0. I'll leave `DEFAULT_STATE` untouched. I also need to look for any other reads of the old field names elsewhere in the project.

On Back, the dispatcher's fallback should run the base activity behaviour, not this override. That way it finishes the screen without recursing, but I want to confirm it on the version in use. A test should cover two cases. With the filter visible, Back fires the filter icon's click and keeps the activity alive. With it hidden, Back finishes the activity. The test should also confirm the recycler gets a vertical linear layout.